Opening a push target (a yy2c link) is done in several different ways across the app: a top-level handlePush, a router function, and a PushHandler object, with parameter names such as url and auth. Call sites are inconsistent and some don't compile. One entry point with consistent parameters is wanted.

In the pay dialog, tapping ivToVIP calls the top-level handlePush imported from com.solrelin.base, passing context and yy2c from mExtend.image. Other screens use different paths. DayPicDialog uses router. UserRechargeActivityV2 uses PushHandler with a url argument. MovieDetailActivity already calls PushRouter but passes auth. FreeLimitDialog calls PushRouter without the leading int argument. Because of these divergent shapes, some call sites probably no longer compile against whatever signature survives.

I am consolidating on PushRouter.handlePush. Its leading int, its context, its yy2c and its trailing int match the existing handlePush(0, context, yy2c, 0) shape, so named calls like context = ..., yy2c = ... keep working. Here that only means swapping the import and qualifying the call. Every other caller of the free function, router and PushHandler has to move as well, and so does showToast's import.

Once nothing references them, the old top-level functions can be removed. That part still needs a look. A build that compiles all callers is the main check. A test could confirm that handlePush with a given yy2c routes the same way it did before.